Loading a lyric that has no sentences into the karaoke lyric view crashes, because the view assumes there is always a first sentence to take a start time from. Empty lyrics should load without error. The view also needs to stop reporting itself as drawing once a draw pass ends with nothing to draw.

When a lyric is set, the view takes an iterator over `getAllSentences()` and calls `it.next()` without checking. It reads that first sentence's start time into `onstartDrawWord`, which seeds the countdown. A lyric with zero sentences therefore throws on `next()` before `initLyricData()` runs. I guard the read with `hasNext()`, so an empty lyric leaves `onstartDrawWord` as it was and still goes through `initLyricData`, `mIsInitRend = true` and `invalidate()`. I also fix the comment so it no longer states the one-sentence assumption. I still need to check that `initLyricData` and the drawing code handle an empty sentence list.

In the draw routine, the main branch clears `mIsDrawing` at its end. The else branch, which only logs "null  null", never resets it, so the flag can probably stay true after an empty pass. I clear it there as well. A test should load an empty lyric and confirm there is no exception. It should also confirm `mIsDrawing` is false after a draw pass that hits the null branch.